When JS starts face verification, the plugin answers at once with whatever the result string happens to hold, which is usually empty or left over from an earlier run. The page never learns the real audit outcome unless it starts verification a second time. The callback should fire once, when the audit result actually arrives, and carry that result, so the page can react correctly.

Right now faceAuthenticationPolicyAsyn reads the callback id into a local, calls Approve, and then calls JSUtil.execCallback with resultMsg straight away. Approve sets up the SDK and its RPCompletedListener and starts verification. resultMsg is filled in later, inside the listener, once the audit comes back. So the synchronous callback sends a stale value: "" on the first call, or the previous verdict on any later call. To fix this I will keep the IWebview and callBackId as fields on the plugin and move the execCallback into the listener, after the branch that sets resultMsg (including the "-2" system-error case). Then JS gets exactly one callback, with the real outcome. While I'm here, the notify request's call.execute() response is never closed, so I will close it.

The tests need updating. Starting verification should open the page and send no JS callback at all, and this should hold for an empty token too. After an audit result, the js list should contain only the one callback with that verdict, and no second verify call should be needed. The host example also no longer has to invoke the action again after the result.